Feeds and categories whose names or addresses are as long as the entry forms allow get saved but cannot be read back. A long feed fails to load on reopening, and a long category is dropped at the next start. The built-in "New York Times|Opinion" title also holds the field separator. Anything the forms accept should survive a restart.

FeedListForm reads every stored "name|url" record into a 252-byte recordBuffer, so anything longer than 250 encoded bytes makes getRecord fail. The name and url fields allow 50 and 200 characters, and writeUTF can take up to 3 bytes per character. The worst case is therefore 2 + 3 × (50 + 1 + 200) = 755 bytes, and I size the buffer to that bound rather than growing it on failure. The shipped opinion title "New York Times|Opinion" puts the '|' separator inside the name, which probably splits the record in the wrong place, so I rename it to "New York Times-Opinion".

RssNews has the same issue with its 30-byte readBuffer for category names. It needs 2 + 3 × 50 = 152 bytes. A category longer than any form allows should still fail on its own without stopping the start. Its error report uses alertScreen, so alertScreen has to be built before the categories load. Tests should check a maximum-length feed and a long category both survive a reopen, that an oversized category is skipped while the rest load, and that the NYT opinion entry reads back with the right URL.